The test driver can run the looper and start the stub server. It cannot yet bring the app into its normal synced state, so each new screen test (home, company, list screens) would repeat the same setup. Tests should be able to sync the server's config, menu and languages the way the app does, then check which fragment the home activity shows.

AppDriver already offers `ensureServer`, `run` and `runUntil`. Nothing in it reproduces the app's first data sync. The new screen tests need stored config, menu items and languages before they open HomeDrawerActivity or other screens. I'll add a static helper. It builds a `Session` on the Robolectric application, calls `session.updateData(false)`, and drives the looper with `runUntil` until `session.q().getItems(session.pref().getLang(), 1)` is non-empty. It returns the session so tests can read stored values. This way the tests go through the app's own sync path, which is better than each test seeding the database by hand or copying the same wait.

The wait has a 10000 ms cap. If the menu never arrives, the helper returns anyway and the test's own assertions fail. Checking only the first page of items for the current language is probably enough as a sign that the sync finished, though config and languages may land separately. A second helper returns the fragment in `R.id.container`, using `getSupportFragmentManager`, so tests can assert which screen the home activity put up.